When the app pings its local web companion over TLS, it accepts whatever certificate answers on that port. The self-test should succeed only when the server presents the companion's own certificate made on this device, so it confirms that our own server answered.

In mode 0, ServerPingCallable builds a TrustAllManager with no arguments and makes up to ten TLS attempts against 127.0.0.1 on the given port. That manager's checkServerTrusted is empty, so any certificate passes. SecureActionApprover already creates the companion's self-signed certificate in its key store. I can expose that certificate through a small accessor and have the manager compare the leaf certificate with it, rejecting a null or empty chain. This keeps the existing manager class rather than adding a second one. Its name now reads oddly, but renaming it would touch more code.

The trusted certificate comes from input cast to SecureActionApprover. A wrong input type, or a failure while fetching the certificate, happens inside runCatching, so it probably just counts as a failed attempt. The constructor now requires a certificate, so WebCompanionCardTest needs its own accept-all manager to stand in for a browser whose user continued past the warning. A test should check that the probe succeeds against the companion's certificate and fails against any other.